The ticket and insurance screens reach the shared error dialog and the loading dialog through classes whose names suggest something unrelated: a train reservation response type and a card transfer command builder. Anyone reading an activity cannot tell what these calls do. The screens should use the shared error-dialog helper and loading dialog under clear, general names, with no change in behaviour.

Today this subway ticket activity stores its loading dialog in a field typed as TSMCardTransferCommandParams$Builder and builds it with `this` during setup, right before the setPayerId adapter is created. Its read(ExceptionModel, Runnable) method passes the model, getSupportFragmentManager(), the flag false and the runnable to RajaReserveTicket$ReserveTicketResponse.write, between the sStateA/sStateB counter updates. Nothing is broken at runtime. The problem is that the names mislead: neither class has anything to do with a train reservation or a card transfer from this screen's point of view. They are just the general dialog helper and the loading dialog. The same pattern repeats across many activities, including the Isfahan ticket, airplane ticket list, fire insurance and merchant score screens.

I want to point every caller at the same helpers under accurate names rather than add thin wrappers in each activity. Wrappers would leave the misleading classes as the real dependency and add another layer. The calls keep the same arguments, the same false flag and the same construction with the activity as context, and the counter updates around the call stay as they are, so behaviour should not change. Because the old imports go away, every remaining use of the old names in a changed file has to be found, or the build breaks. A test should check that read still shows the dialog for the given ExceptionModel with the flag false and hands on the runnable, and that the loading dialog exists after setup.